The right-click handler for grid cells is hard to read and maintain. Its local variables for placing the popup have names that contradict what they hold: one called an X coordinate carries a Y value, and another called Y carries an X value. This makes the edge-flipping logic look wrong even though it isn't. The handler also forces the widget to a grid-panel type just to ask whether it is locked. I want the names to describe what they hold and the lock check to be plain. The popup should keep appearing in exactly the same places with the same menu items enabled.

Today the mouse handler decides where to show the cell popup. It computes the click's screen Y as `cellBottomY` and stores the invoker-relative Y in a variable called `cellBottomX`. For the horizontal axis it does the same with `popupRightX` for the screen X and `popupRightY` for the relative X. The menu size lives in `pmh` and `pmw`, which fall back to 89 and 109 when the menu has not been laid out yet. If the distance from the click to the bottom or right screen edge is at most the menu size, the relative coordinate is shifted back by that size. Finally `show(invoker, popupRightY, cellBottomX)` is called. That argument order is correct, but only because the names are swapped. Anyone reading it would suspect the axes are transposed.

The fix is purely a rename. I'll call the screen values `screenX` and `screenY`, the invoker-relative values `displayX` and `displayY`, and the sizes `menuWidth` and `menuHeight`. The call then reads `show(invoker, displayX, displayY)`. I'm not restructuring the arithmetic or changing the `<=` comparisons, and the 89 and 109 fallbacks stay as they are. The existing comments describe the screen-Y-versus-relative-Y distinction by variable name, so they have to be reworded to the new names or they become wrong in a new way. The worked example about a click 50 px above the bottom still holds.

While I'm in here, the grid-panel branch casts `widget` to `GridPanel` three times just to call `isLocked()`. These calls feed the enablement of `menuItems[0]` and `menuItems[7]` and the `isInsertMenuVisible` flag. This fits a broader cleanup where other callers, such as the delete path in Widget, now use the owner directly rather than casting to GridPanel. I'll call `isLocked()` on `widget` without the cast and drop the now-unused GridPanel import. Before doing so I need to confirm that the declared type of `widget` in this listener exposes `isLocked()`. If it only exists on GridPanel, this won't compile.

There is one behavioural nuance with the cast. If this branch were ever reached with a widget that is not a GridPanel, the cast would currently throw. Afterwards it would simply evaluate the lock state. The surrounding comment says this branch is for the grid panel, so I expect no real difference. Still, I'll check how the branch is guarded.

Everything else stays untouched. That includes the visibility of `menuItems[5]` and `menuItems[8]`, the `CellLabel` source check for Paste, the clipboard condition, and the owner-type-16 and type-10 rules. No other file needs to change for this listener, though the sibling row and column popup labels are getting similar tidying.

A test should pin down the placement. A click near the bottom edge must shift the relative Y up by the menu height, using 89 when the height is unknown. A click near the right edge must shift the relative X left by the width, using 109 when unknown. A click away from both edges must pass the raw event coordinates to `show` in X, Y order. It should also check that Delete and Cut are disabled when the grid is locked, has no owner, or has an owner of type 16, with results identical to before.